The private helper that builds the AdMob interstitial is named as if it shows an ad, but it only creates and configures one. This misleads anyone reading onCreate. The name should say what the method actually does, and the same fix should apply wherever this pattern repeats across the app's screens.

In this activity, onCreate assigns mInterstitialAdMob from a private method called showAdmobFullAd and then calls loadAdmobAd, which uses that field directly. The method body constructs a com.google.android.gms.ads.InterstitialAd with the current activity and sets its ad unit id from R.string.AdMob_InterstitialAd. It then returns the object. Nothing in what I can read displays anything, so the "show" verb is wrong. Calling it next to loadAdmobAd makes it look as if the ad is shown before it is loaded. I'll rename it to createAdmobFullAd.

A rename is better than restructuring, for example merging creation into loadAdmobAd. The existing comment depends on creation happening first, and moving that order around is a larger change with more risk. The method is private, so only its call site in onCreate needs updating here. MainScreen has the identical helper, and I'm renaming it the same way for consistency. Any real "show" logic elsewhere should keep its own name. Behaviour doesn't change, so a successful compile is the main check.